Play mode on the MIDI piano doesn't play anything. After a song is picked, the screen opens already in its finished state: every key does nothing and back only leads out. Only the touch piano has the real game, with falling notes, hits, misses and the saved score.

I want the MIDI piano to play the same song with the same timing and scoring. Its keys C4 to E5 should act as the game's ten keys, and a black key between them should count as a wrong key. Pause, resume and replay should work from the screen. Users who own a MIDI keyboard currently get no game at all.

Today GameScene is bound to the touch piano. Its only constructor casts the engine to both GameHost and Activity, and it sets active and current, which the touch piano's back key and pause rely on. setGain handles touches and advances the song in one body. setPitch paints the gradient and keyboard and then the whole game, including the back button once the state is FINISHED. pressKey is private. The MIDI piano's GameScreen cannot reuse any of this, so it stays an empty shell that starts with fadeLevel 2 and showHints set.

I don't want to write a second copy of the game for the MIDI screen, because the note timing, hit judging and score saving would drift apart. Instead I'll let GameScreen own a GameScene and drive it.

The first piece is a second constructor that takes the host separately. It allows a null engine and sets neither active nor current, so a MIDI game never acts as the touch piano's current scene. The existing one-argument constructor delegates to it and then sets those two fields, so the touch piano behaves as before.

I'll split the per-frame work into a public play(delta). The touch path keeps its loading-dialog cancel and touch handling in setGain and then calls play. I'll also split drawing into a public draw(renderer), with the background, keyboard and back button left in setPitch. GameScreen has its own back handling and probably its own backdrop, so the back texture moves out to setPitch under the same FINISHED check.

pressKey becomes public, and GameScreen also needs to read state, paused and FINISHED and to set paused. inCentre becomes public so the screen can hit-test the pause and play buttons the same way.

One edge case matters. keySound currently returns E5 for anything outside 0 to 8, so key 9 only works by falling through to the default. A MIDI black key between 60 and 76 has to become a wrong key. If GameScreen maps it to a number outside 0 to 9, the old default would play E5 for it. So I'll make case 9 explicit and have the default return null. pressKey already skips a null sound but still judges the press, which makes such a key a miss while a note waits at the hit line.

There are some things I still need to check. super(engine) with null has to be tolerated by SynthVoice. The host passed from GameScreen must really be an Activity, since the cast moves onto it. Nothing that play or draw reach may touch engine.

On the GameScreen side, several things change. It creates the game with a null engine and mirrors game.state into fadeLevel. It sets showHints only when the song ends, and marks messageShown when the count-in ends. It maps MIDI notes 60 to 76 to the ten keys. SongGameScene needs an empty resetSynth so the GameScreen attached from it starts unpaused. The class comment should point to lesson.GameScreen.

A test should send note-on bytes through the MIDI input and drive frames directly so the note times are exact. It should check that the right key at the hit line raises hits, and that a wrong white key or a black key raises misses without consuming the note. It should check that unplayed notes count as misses, and that at the end fadeLevel reaches 2 and back offers the exit dialog that opens GameSongs. The touch piano's game should keep behaving as it does now.